Selection2 has to be usable wherever a TilePlacement is expected. Today it exposes its own names, applyTo, applyHover and getColor. Callers such as the layer update code now call apply, revert and style, so Selection2 no longer fits in with the other placements. Its behaviour must stay the same.

TilePlacement now describes one reversible board edit with apply, revert and style. Selection2 still has applyTo, which writes primary to the item's cell; applyHover, which writes secondary; and getColor, which returns secondary's key or null when there is no secondary. LayerUpdateRunnable calls apply on a placement, then style, and pushes a non-null style into the stock history. So Selection2 probably fails to compile against the interface, and at best its methods are never reached through those calls.

The fix is to rename the methods, not to change their bodies. The secondary key is the one that goes down, so applyHover becomes apply and getColor becomes style, which still reports the colour applied. The primary key restores the old state, so applyTo becomes revert. I also rewrite the class comment in the new terms.

The edge cases stay as they are: each method clears the cell when its own key is null but the other is set, and does nothing when both are null. A test should check that apply writes secondary and revert writes primary on the same cell, that each clears when only the other key is set, that nothing happens when both keys are null, and that style returns null without a secondary. Any remaining callers of the old names still need a look.